Stopping video playback is unreliable. Today stopVideo releases the MediaCodec from the caller's thread while the decode thread may still be using it. An interrupt does not end the decode thread either: it keeps waiting for the view, or keeps looping on frames. Stopping should cleanly end the decode thread, with the codec released exactly once and from that thread, so no crash or leak follows.

Right now stopVideo sets isStop, calls mediaCodec.release() on the calling thread, then interrupts. Meanwhile the decode thread can be anywhere. It may be sleeping in the isViewPre wait loop, which catches InterruptedException, prints it and carries on. It may be inside the frame loop, where a generic catch logs an InterruptedException from take and continues. Or it may be in the middle of a codec call on an object another thread has just released. The trailing stop/release is guarded only because of that cross-thread release. isViewPre is a plain boolean written from another thread and spun on, so the loop may never see the change.

I'll give ownership of the codec to the decode thread. stopVideo will just set isStop and interrupt. In the view wait loop an interrupt releases the codec and returns, since it was never configured. In the frame loop I'll catch InterruptedException before the general Exception and break, so the existing stop/release at the end runs. Other exceptions keep the log-and-continue behavior. I'll make isViewPre volatile and update the comments to match. I considered keeping the caller-side release with extra locking, but having one owner is simpler. A test should call stopVideo both before setViewPre(true) and during playback. It should check that the thread terminates and that release happens once, on the decode thread.